On the Bluetooth upload review screen, a page's selection for saving can change without the user touching it. When the list recycles a row, rebinding can select or deselect a different page. Checking a row that is already selected deselects it. A finished row whose thumbnail is not ready yet gets selected with no image. A repeated save can also record a page twice, because its existing record is not recognised. What is wanted is a selection that always matches what the user sees, and a save that records each page only once.

In the full-bind branch of onBindViewHolder, I call setChecked on statueCb while the holder still has the listener it got for its previous position. That listener captures the old row's picName, so a rebind for a different row adds or removes the other page in selectedBitmaps. The fix is to clear the listener before anything in the bind touches the checkbox. The bind sets a fresh listener later anyway. The listener has its own bug: its else branch only checks containsKey. So isChecked true on a page that is already selected falls through and removes it. I'll make removal require !isChecked. Both fixes are small guards in place, not a rework of how selection is stored.

The bind also puts a finished row into selectedBitmaps from bitmaps.get(path). That value can be null before the thumbnail exists, which leaves a selected entry with no image. I'll only put it once the bitmap is there. Until then, saveLastRecord already selects the page when it finishes, so nothing is lost. In saveLastRecord, testPath is always built as the DCIM directory plus picName plus ".png". If picName is already an absolute path, that lookup can never match, and calling the method again writes a duplicate. So when picName starts with "/" I use it as it is. I still need to check where absolute names come from.

Tests should pin down three things. First, calling saveLastRecord a second time and then saving on back still saves each page once. Second, after unchecking one row, rebinding that row's holder for another position leaves exactly the other page selected. Reading selectedBitmaps through reflection is acceptable for that test. The related changes to the activity cover failed saves and pages of three or fewer points; only the latter have their own tests.